The add-item dialog code compares dialog ids and entry types against bare integers such as 2, 4 and 5. Readers have to guess what each number means. A mismatch between the adapter, the dialog and the launcher is easy to miss. The checks should say what they mean, with no change in behaviour.

In AddItemAdapter, the constructor leaves out the widget and wallpaper entries when `where!=2` is false. The comment beside it explains that case as 3 entries instead of 5. The 2 is the dock-item dialog id, the same number AddItemDialog uses in getTitleName and dismissDialogs. The dialog's click handler also switches on raw entry types 0 to 5 and shows dialog 4 for snow shortcuts. Nothing ties these numbers together, so renumbering any dialog would quietly break the filter. I compare against Launcher.DIALOG_ADD_DOCK_ITEM, keeping the constant on Launcher because Launcher owns the dialog ids.

In AddItemDialog, the case labels need to use the adapter's TYPE_ constants, the dismiss calls need DIALOG_ADD_ITEM and DIALOG_ADD_DOCK_ITEM, and the snow branch needs DIALOG_SNOW_SHORTCUTS. Because case labels must be compile-time constants, these fields probably have to be static final ints, and I still need to confirm that. Case 4 needs a TYPE_RESERVED name, since it opens settings. Each constant must keep its old value. A test should check that the dock dialog lists exactly three entries and the normal dialog lists five.